The Lucene search engine class no longer compiles against the Lucene version the project now uses. Building a custom analyzer from configuration fails because the char filter, tokenizer and token filter classes loaded by name are handed to the analyzer builder as plain classes, and the builder now insists on the matching factory types. The reader used to work out the index directory's last-modified date also seems to be typed too loosely for what the code asks of it. The build needs to pass again, and configured analyzers should keep working as they do now.

When building a custom analyzer, the engine walks the configured char filters, the tokenizer and the token filters. For each entry it takes out the "class" and "name" attributes. If a class is given, it loads it through the class loader and passes the result to the CustomAnalyzer builder's addCharFilter, withTokenizer or addTokenFilter. Otherwise it passes the name. The class overloads of those builder methods take a Class bounded to CharFilterFactory, TokenizerFactory or TokenFilterFactory, while loadClass returns a wildcard Class, so those calls don't type-check. I'll narrow each loaded class with asSubclass against the matching factory type, importing the three factory classes from the Lucene analysis util package. I could use an unchecked cast instead, but asSubclass checks the type at the point of loading. The other route would be to convert every class entry into a name lookup, but that would change how configurations are read, and the name path is already there for entries that want it.

There is one edge case. If a configuration names a class that isn't the right kind of factory, asSubclass throws ClassCastException right there, before the builder is involved. That exception is unchecked, so I still need to look at how the surrounding code handles failures during analyzer setup. A missing class still fails in loadClass as it does today.

In getDirectoryLastModifiedDate the reader local is declared as IndexReader. The methods that give the commit and its timestamp belong to DirectoryReader, and the value probably comes from DirectoryReader.open, so I'll declare it as DirectoryReader. The rest of the method, including closing the reader, should stay as it is. A test should build a custom analyzer from a configuration that names a char filter, tokenizer and token filter by class and check that it tokenizes as expected. It should also check that a wrong class type fails clearly and that the last-modified date still comes back for an existing index.